Provisioning requests sent by the gateway go out with a plain-text envelope as the body. The provisioning (MSMP) peers expect SOAP 1.1 messages that carry a TransactionID header and an MSMP request or response body. The text request should carry such an envelope, still sent as text/plain, so the peers can parse it. Existing callers of setText and getText should keep working, with the text meaning the transaction ID.

Today TextPayload.createEnvelope returns a TextEnvelope. setText and getText cast getMessageEnvelope() to TextEnvelope and read or write its text field. They do nothing, or fall through, when there is no envelope. The gateway now builds ProvisionRequest bodies such as SyncOrderRelationReq, and those need a SOAP envelope. The new ProvisionEnvelope writes the TransactionID header and the MSMP body, and on reading it picks the body class from the first element of Body. The fix is to have createEnvelope return a ProvisionEnvelope. The request then carries the SOAP envelope, and its text becomes the transactionId field. I could instead add a separate request class, but that would break code that uses TextPayload. TextMessageBase is changing the same way, so requests and responses match.

There is an edge case. The casts in setText and getText assume createEnvelope returns a ProvisionEnvelope. A subclass that overrides it with another type would now fail with a ClassCastException, so the javadoc has to say the cast relies on that. The class comment should also change to describe the SOAP body and state that the text is the TransactionID. A test should cover two things. First, setText followed by getText returns the same string. Second, the XML written contains the TransactionID header with that value, or an empty TransactionID element when the value is null.